The conversation UI models (messages, header sides and roster, and composer controls) are getting clearer property names. Today several names are vague or describe how a value was derived rather than what it means, such as "pendingBackendSync", "interactive", "me", or "showMic". The functions that build these models need to produce them under the new names. The user-visible behaviour must stay exactly the same: which messages count as pending, which receipts attach, which composer controls appear, and whether the role can be switched.

The builders in this file construct ConversationMessage, ConversationHeaderSides, ConversationHeaderRoster and DialogueComposerControls with named arguments. They will stop compiling once the model properties are renamed. This is probably part of a wider rework that also touches the repository and history entity code. In buildConversationMessages I keep reading item.backendId and item.cardsSnapshot, and only retarget where the values go. The id goes to serverId, the parsed cards to cards, the pending flag to isPending, and the receipt lookup to receipt. The logic stays as it is: a message is pending exactly when backendId is null, and the receipt lookup runs only when backendId is non-null.

For the header, the two chip arguments to ConversationHeaderSides stay positional, so I only rename the trailing named flag to canSwitchRole. The roster's "me" becomes "user", and the filter on others still excludes me.profileId. The composer controls are the trickiest part, because the new names describe meaning rather than derivation, and it is easy to mix up sources. speechEnabled becomes isUser, which is still isUser. effectiveChannels becomes visibleChannels. showKeyboard becomes editor. showSend becomes textEditable, which is still true when KEYBOARD is in channels. showInlineCommunicator becomes cardsCta. showMic becomes companionTools, which is still the negation of isUser. A type alias or deprecated property would not help, because named constructor arguments have to match the declared names exactly.

Every caller that reads these properties, such as composables and view models, probably needs a matching update, and I still need to check those. Tests should pin the mapping values. isPending and receipt must follow backendId nullness. cardsCta must be false when the keyboard is shown or CARDS_SIMPLE is absent from the effective channels. companionTools must be the inverse of isUser. canSwitchRole must pass straight through.